The map screen's Excel and KML export code has accumulated leftovers that do nothing. In `exportExcel` a date string is formatted and never used, and a `WorkbookSettings` object is built with a US locale but never passed to the workbook. In `generateKml` a date formatter and a GPX-style track-point string are built and then ignored. These dead pieces clutter the code, mislead readers into thinking they affect the output, and keep unused imports around. Clean them out so the export behaves exactly as it does now, just without the noise.

In `exportExcel`, a `Calendar` is set to the current time and formatted as "dd MMMM yyyy" into `now`, but nothing reads it. The filename comes from a second string, `now_more`, formatted as "dd MMMM yyyy HH-mm-ss". Further down, a `WorkbookSettings` is created and given a US locale, yet `Workbook.createWorkbook(file, wb)` is called without it, so it has no effect. In `generateKml`, a `SimpleDateFormat` is created and never used. A loop builds `kmlPathString` out of `<trkpt>` elements with empty `<time>` tags, and that string never reaches the output either. The KML body is built from the separate `coordinates` string.

The fix is to delete all of this. I'll rename `now_more` to `now` so the timestamp variable reads naturally, keeping the same format pattern so filenames stay exactly as they are. I'll also fold the split declaration of `WritableWorkbook workbook` into one line.

The code does suggest another option: actually pass `wbSettings` to `createWorkbook` and make the locale explicit. I'm not doing that. It would change how jxl writes the file, and this task is a no-op cleanup, so locale handling should be its own deliberate decision if anyone wants it. The same goes for the trkpt string, which looks like GPX rather than KML. Wiring it in would produce an invalid KML, so it should go, not be finished.

After the cleanup, `SimpleDateFormat`, `Calendar`, `Locale` and `WorkbookSettings` are no longer referenced, so their imports come out. I'll check the rest of the class for any other use of them first, for example `Locale` elsewhere in `MainMap`. If one exists, that import stays. Nothing outside the file should depend on these locals.

For verification, the generated `.xls` filename should still follow the "Coordinates (dd MMMM yyyy HH-mm-ss_report).xls" pattern and land in the same "Squarea Report/Coordinates Report" directory. The sheet contents should be unchanged. The KML output for a given list of `LatLng` points should be byte-identical to before. An empty point list is the edge case worth running through both exports.